The funds-filling view contract has a method called setListVisible, but it does not show or hide any list. It toggles the wait overlay: the shadow, the progress bar and the message that appear while a payment is processing. The misleading name makes the presenter's payment flow hard to read and easy to misuse. The method should carry a name that says what it actually controls.

In FundsFillingView, setListVisible animates the visibility of waitShadowView, waitProgressBar and waitMsgTextView. It touches no list. The presenter calls it in hideProgress, at the start of startPayment and startGpayPayment, in handleTransactionFailure, and in the completion path that sets orderCompleted and shows the payment error. In each of those places it is really switching the wait overlay on or off, and in startPayment, startGpayPayment and handleTransactionFailure it sits next to the button, edit-text and list-clickable toggles. Someone reading setListVisible(false) beside setListElementClickable(true) could easily think both refer to the payment list. I'll rename it to setWaitViewsVisible, which sits well with the existing hideWaitViews and setupPaymentViews.

This is a pure rename, so behaviour stays the same. The interface method in FundsFillingViewContract, the override in FundsFillingView and every presenter call site change together. The comment in setupPaymentViews that warns the method throws if it runs before the wait views are set also needs to use the new name. Any other implementers of the contract, such as test fakes or mocks, probably need the same update, and I still need to check for them. There is no new logic to test. Existing presenter tests that verify the show/hide calls around payment start, failure and completion only need to refer to the new name, and compiling is the main check.